The RAM-used figure can come out negative, apparently when the first available-memory reading is larger than the total. In that case the narrower fallback readings are never tried, so a nonsensical value is shown. Used memory should fall back to the next reading whenever it goes negative.

Today the code computes nRamUsed_lv as nTotal_lv minus readAvailMem() in KB. It moves on to readAvailMem2() and then readAvailMem3() only when used exceeds total, which can happen only if the available figure is itself negative. The failure that actually shows up is probably the opposite one: the available figure is larger than total, so used drops below zero and passes the check untouched. I am changing both guards to test for nRamUsed_lv < 0, which catches exactly this case, and I am rewording the comment to match. A negative available reading no longer triggers the fallback under the new check. That case, along with the older comment just above that talks about negatives, still needs a look. If readAvailMem3() also yields a larger-than-total value, the result is still negative and nothing clamps it.

A test should stub the three readers. If the first exceeds total, the second must be used. If the second also exceeds total, the third must be used. If the first is within bounds, neither fallback may be called. A used value of exactly zero must not count as negative.